Requesting the Twitter friend list after initialization but before anyone has logged in crashes instead of reporting failure. The request should report a failed result with zero friends, the same way it does when the manager isn't initialized, so callers always get a completion callback.

The friend-list request in TwitterManager checks only mIsInitialized. Past that check it casts getActiveSession() from TwitterCore's session manager to TwitterSession and builds a TwitterApiClientFriend with it. A comment already admits that initialization does not mean a session exists. With no login the session is null, and the later getUserId() call throws. The engine then never receives onFriendListCompleted.

The fix is to check for a null session right after fetching it. In that case I call onFriendListCompleted(ResultCode.RESULT_FAILURE, 0) and return, which matches the not-initialized branch. I'm choosing an early return over catching the exception further down because the cause is known and cheap to test for, and a catch could hide other real errors. I'll also update the comment to describe the guarded behaviour. For the test: initialize with a key and secret but don't log in, request the friend list, and assert that the engine sees a RESULT_FAILURE, 0 completion. After that, log in and check that paging still works.